When a first-time user picks the domestic region on the region screen and taps enter, the app opens the overseas (English) home page. Choosing overseas opens the domestic (Chinese) one. The chosen region should decide the language and the home page the user lands on.

In RegionActivity's enter handler, after isFirst is set to false, the code checks viewModel.regionCheckLiveData. If the value is true it calls updateLanguage(this, 1), and otherwise it calls updateLanguage(this, 2). The comment says MainActivity treats type 1 as the overseas home and type 2 as the domestic one. A true value of regionCheckLiveData probably corresponds to the domestic choice, so the two branches are the wrong way round. The fix is to swap the two calls: a true value sets type 2 and anything else sets type 1. I'll rewrite the comment to say that domestic means Chinese and type 2, and overseas means English and type 1. I'd rather swap the calls than change what regionCheckLiveData means, because other code may read that value.

The test should click iv_domestic and then iv_overseas, pressing tv_enter after each click. For each case it should check that isFirst is false, that getLanguageType returns 2 or 1 to match, and that MainActivity shows HomeDomesticFragment exactly when the type is 2 and HomeOverseaFragment otherwise.